The search-orders screen still uses the pull-to-refresh list from the old view package, and it implements that list's refresh callback through single-letter methods named g, a and b. This makes the pull-down and pull-up handling hard to read and out of step with the widget package that other screens are moving to. The screen should run on the widget pull-to-refresh with readable pull-down and pull-up callbacks. It should still re-check the logged-in user on resume, and paging and search behaviour should stay as they are.

Right now SearchOrderActivity imports PullToRefreshBase and PullToRefreshListView from cc.zendelor.bang.view.pullToRefresh. It implements PullToRefreshBase.g with a() for pull-down and b() for pull-up. Pull-down sets pageIndex to 0 and calls onResume(), which reloads and repeats the login. Pull-up increments pageIndex and steps it back when it reaches totalPages. In onResume the activity calls accountModel.quickLogin, then loads orders only when b.b(keyword) passes. The widget package's PullToRefreshBase defines OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so I can switch the imports and rename the anonymous listener and its two methods. The bodies stay the same.

The widget base also offers a PullListener overload and a RefreshListener class. BalanceRefreshListener, for example, extends RefreshListener in a separate class. For this screen I keep the anonymous OnRefreshListener2, as HelpCenterActivity does. It is the smallest move, and the paging logic is already inline. onPullUpToRefresh keeps its rollback: with totalPages 3, the index reaching 3 goes back to 2. I have to check that the list's setOnRefreshListener call still resolves to the OnRefreshListener2 overload. A generic anonymous class should match it without ambiguity.

I am also replacing quickLogin with accountModel.checkUser, using the same userId and serverSign. The login result handler probably needs a look so it still reacts to whatever checkUser reports. The unclear b.b keyword check stays untouched. A test should pin three things: pull-down resets to page 0 and reloads, pull-up stops at the last page, and resume calls checkUser before loading orders.